The user API class hard-codes the full server address and port into every request it sends: checking a user name, sending and checking a message code, updating and resetting a password, submitting feedback, and signing up. Other screens do the same, and they do not even agree on the host, so parts of the app can end up talking to different servers. Pointing the app at another server, or a local stub server in tests, means editing many files by hand. The server location should be defined once and shared by every request, while each endpoint path stays unchanged.

Right now each method in UserApi builds its request by passing a complete literal URL to httpClient.send. That literal contains a scheme, an IP address, a port and the endpoint path, for example "/user/checkUserName", "/user/sendMsgCode", "/user/checkCode", "/user/updateUserPW", "/user/passReset", "/user/submitfeedback" and "/user/signup". All seven repeat the same host and port. Elsewhere in the ui package, RemoveConfirmListener and AddDetailDialogListener use a different host than TestItemClickListener and CardCallback. So the address is spread across the code and does not even match. It is easy to miss one during a move, and tests cannot redirect the traffic without patching every call site.

My plan is to make a single server base the source of truth. The project already has a constants class in com.example.android_tksm.common, which the tests import, so I'll put a SERVER base string there. Then each call becomes Constants.SERVER followed by its path. I considered a few other options. Keeping the base in a UserApi field would fix this file but leave the other classes with their own copies. Passing the base into the UserApi constructor would change every caller, and FeedbackActivity creates it with only the activity. One static constant that every class references is the smallest change that gives one shared value.

There are edge cases to watch. The paths must keep their current spelling exactly, including the mixed case of "updateUserPW" and the lowercase "submitfeedback", because only the base is moving. The base should have no trailing slash, since every path already starts with one; otherwise the URLs would end up with a double slash. The template placeholders the ui classes append, ":testID" and "%testID", are just suffixes and are not touched here. The request parameters, response handlers, progress dialogs and callbacks in UserApi all stay as they are. Only the URL argument changes, and this file needs one new import.

Other code has to change along with this. The ui listeners and callbacks need the same replacement, and AddDetailDialogListener currently imports Constants from a config package, which should switch to the common one. The other ui files are also renamed to the ApiClient method names the same edit introduces (postTestId, getCard, fetchTestPaper, submitTestAnswers) and to the store method put, so I need to check that those signatures match. I should also search the rest of the project for any remaining literal host that I would otherwise miss.

A test should confirm that every UserApi request goes to Constants.SERVER plus the expected path. The cleanest way is to point SERVER at a stub server in the test setup and then check that each call reaches the right endpoint with the right parameters. For the full-mode tests, it should also confirm that the stored key card and the student results travel through the same base, so no request escapes to a hard-coded address.